The loading dialog helper casts the inflated alert_loading view to ConstraintLayout before setting it as the dialog's content. Nothing requires that type, and the cast would crash if the layout's root ever changed. This should go away, along with the now-unused import, as part of a wider cleanup of redundant view casts.

In showLoadingDialog the view inflated from R.layout.alert_loading is passed to dialog.setContentView as "dialogView as ConstraintLayout". Dialog.setContentView takes any View, so the cast adds nothing for the compiler. It only ties the code to whatever root element the layout happens to use. If that root were ever switched to a FrameLayout or something similar, showing the loader would throw a ClassCastException. I'm passing dialogView as it is and dropping the ConstraintLayout import, which probably had no other use in this file. The compiler will confirm that.

This fits the cleanup going on in the other fragments and the settings adapter, where findViewById casts are being replaced by typed lookups. The rest of the method stays as it is. That includes the loadingAlert lookup, LOADING_ANIMATION as the background, and the existing note that the animation-list cast can still throw. A quick check that the loading dialog still opens and animates is enough.